After a save finishes, the screen-closing logic in the media save callback goes through a field `v` and calls `L()` and `X()` on it, over items typed `b.n.b.m`. Nobody can tell what these do, so the success and failure exits are hard to maintain. The behaviour should stay the same, but the code should read plainly as fragment back-stack handling, using the standard fragment API.

Right now the success branch posts a delayed runnable. It then loops over whatever `this.fragment.v.L()` returns and calls `this.fragment.v.X()` once for each non-null element. The failure branch shows a toast, calls `v.X()` once, and dismisses `progressDialog` if it exists. From context, `v` is probably the fragment's parent manager, `L()` its list of fragments and `X()` a back-stack pop, but the names make that unclear. I'll use `getParentFragmentManager().getFragments()` and `popBackStack()` instead, and import `androidx.fragment.app.Fragment` for the loop variable. I'm keeping the structure of one pop per non-null fragment rather than changing it to pop to a named entry, so behaviour is unchanged.

The same `v.X()` pattern appears in the click and dialog listeners. Those should move to `getParentFragmentManager().popBackStack()` too, so the project uses one idiom. A test should check that a successful save pops one back-stack entry for each non-null fragment and then sends the broadcast. A failed save should show the failure toast, pop one entry and dismiss the progress dialog.